The image-viewing and camera code carries needless clutter: a local that is computed and never used when a gallery image is loaded, sample sizes written as rounded float literals, and throwaway float temporaries in the swipe handler. I want it simplified so it is easier to read and maintain, with image loading and swipe navigation behaving exactly as they do now.

When the current gallery image is loaded, `ratio_screen` is set from `Math.round(4.0f)`, but the `BitmapFactory.Options` passed to `decodeFile` stay at their defaults, so the image decodes at full size. The local appears to feed nothing. I'll check the rest of the method before deleting it. In `onScroll`, `x11` and `y11` hold float differences that are only ever cast to `int` as `x220` and `y220`. Doing the subtraction and the cast in one expression gives the same values, since both truncate toward zero. I have to keep the operand order: horizontal is second event minus first, vertical is first minus second. The later checks depend on those signs. The `xyz` gating stays untouched because this pass is purely cosmetic.

The camera preview code has the same pattern. It builds `sampleSize` from `Math.round(4.0f)` and `Math.round(2.0f)`, so I'll assign 4 and 2 directly to `inSampleSize`. Tests should confirm that captures at or above each `data.length` threshold still decode with the same sample size. They should also confirm that a swipe of a given distance still produces the same step as before.